Drawing, key handling and command code across the midlet is full of bare numbers: font faces and styles, text anchors, command types, game actions and player states. Readers have to remember the MIDP and MMAPI values to follow it, and at least one comment names the wrong command type for one of those numbers. I want these places to use the platform's named constants and the comments to match, so the code can be read and checked without a spec sheet. Nothing the user sees or hears should change: same fonts, text placement, soft-key routing, scrolling and playback checks.

Right now the text canvas builds its fonts with Font.getFont(0, 0, Font.SIZE_SMALL) for body text and Font.getFont(0, 1, Font.SIZE_SMALL) for the title. It passes anchors as 20 and 17 to TextRenderer.draw, sorts commands by comparing getCommandType() against 2, 3 and 7, and scrolls when getGameAction returns 6 or 1. Only the size argument is spelled out. Everything else relies on knowing that face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. It also relies on knowing that 20 is TOP|LEFT, 17 is TOP|HCENTER, 2, 3 and 7 are BACK, CANCEL and EXIT, and 6 and 1 are the DOWN and UP game actions.

The comments around these numbers carry the meaning instead, and that is already failing. In addCommand the comment calls type 7 STOP, but STOP is 6 and 7 is EXIT. The same rule in MenuList says EXIT. So two comments describing the same rule disagree, and the numbers themselves give no way to settle it. Named constants make the code say what it means, and they let me drop or shorten comments that only existed to translate numbers.

I'm replacing each literal with the constant that has exactly the same value, rather than rewording comments or adding local aliases. Local aliases would just be another table to keep in sync with the spec, while the platform constants are what any MIDP reader already knows. For anchors I'm writing the OR of the two flags, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which equals 20 and 17. The single-line branch keeps its HCENTER anchor even though its x is computed as a left edge, (canvasWidth - width)/2. I'm not touching that here, because this pass should not change placement. Whether TextRenderer.draw actually honours the anchor still needs a separate look. In keyPressed, DOWN and UP are inherited from Canvas, so they need no qualifier. The comment there keeps only the part about -6 firing the primary command and -7 the back command. The game-action explanation is no longer needed.

The same kinds of literals appear in other places, and I'm changing them together so the code stays consistent. MenuList has the same command-slot check and builds its fonts with face 0. TextRenderer.width measures strings and characters with Font.getFont(0, 0, SIZE_SMALL). That one has to stay the same font the canvas draws with, or centring breaks, so it moves to FACE_SYSTEM and STYLE_PLAIN too. ScaryMidlet compares player.getState() against 400 in isPlaying, isPlayed and the play path, and that becomes Player.STARTED. I'll also remove the part of the doc comment that explains 400.

Edge cases are mostly about not shifting values by accident. EXIT must replace 7, not STOP. BOLD must replace 1 in the title font only. The About-page branch and the left-aligned branch must both keep TOP|LEFT. The null-player path in isPlaying still reaches the catch, because only the constant changes and the state call is still made.

A test should confirm behaviour is unchanged. A Command of type Command.EXIT, BACK or CANCEL lands in the back slot, and OK or SCREEN lands in the primary slot. A DOWN key press advances firstLine only while totalLines > lastVisibleLine, and UP decrements it only above zero. Text widths from TextRenderer match the font the canvas paints with. isPlaying reports true only for a started player and false for a null one.